On the article screen, tapping the comment box at the bottom should open a proper typing area while the keyboard is up. When the keyboard closes, the normal bottom bar should come back, and anything half-written must still be in the bottom box so the draft is not lost.

The article screen has two input parts: the normal bottom bar holding bottom_com_input, and a keyboard-time part with its own comment field. The swap should follow the keyboard itself, not only the tap. Tapping the bottom box shows the typing part and hides the bottom bar. While the keyboard is open, commentInput holds focus. When the keyboard goes away, the layout flips back. I plan to detect the keyboard through height changes of the root view with id keyboard. Focus callbacks alone would miss the user dismissing the keyboard with the back key.

Text typed into commentInput has to be copied back to bottom_com_input when the bar returns. How the two fields share text still needs a look. In Robolectric there is no real keyboard, so the test fakes one by laying out the root view 200 pixels shorter and then restoring its height. It checks visibility both ways, focus, and that the half-written draft survives the swap back.